Font references across the Compose UI go through an unclear alias, xb2, instead of the font holder AppFonts itself. This makes the code hard to read and search. Every caller should name AppFonts directly so the extra alias can be dropped.

In the calibration-complete text inside Step6CalibratorLambda9, the import of unnamed.xb2 and the xb2.i argument to g1.b are only an alias for AppFonts. The fonts file declares it beside several other aliases of AppFonts, such as AppFontFamilies and FontDefaults. The name xb2 says nothing about what it holds. Once every user refers to AppFonts, the xb2 typealias can be deleted outright. Adding yet another descriptive alias would only grow a list that is already long.

The alias resolves to the same object, so passing AppFonts.i gives the same font family as before. The call stays identical, and the composer masks 1572864, 0, 131006 do not change. I will also update the comment that mentions xb2.i. Every file importing unnamed.xb2 has to switch in the same step, or removing the typealias breaks the build. So I still need to search the whole project for stray xb2 uses. Compiling is the real check, and the rendered text should look unchanged.